The barcode sampler misreads some barcodes or fails to find their edges. Edge-module detection never reports an edge, because the check still assumes grey-level pixels while the sampled matrix holds only 0s and 1s. When a row's final run is merged, the check reads the wrong pixel. Rounding leftovers pushed to the next run come out the wrong size. A region with no usable density can slip through as if it were valid. The sampler should handle all of these correctly so module widths and edges come out right and degenerate regions return null.

The sampled matrix is binary: per the existing comment, values above 0x80 become 0 and all others become 1. Yet isEdgeModule still tests each pixel with less than 0x80, and both 0 and 1 pass that test. So pc, pu and pd are always true, pc never differs from pu, and the method always returns false. The right reading of "dark" in this matrix is a value below 1, meaning 0. The out-of-bounds neighbours stay true, which now means they count as 0. The comment needs to say that too.

There are three more problems in the same class. When the last density entry is folded into the one before it, the code calls matrix.get(dc, y). But dc is an index into dens, not an x coordinate, so it reads some unrelated pixel. The pixel at the end of the run is stopX, and the check should read that. In the module-rounding step, sl[i] is set to a whole number of modules. The leftover fraction, which is a share of one module, is then added to or taken from sl[i+1]. That neighbour is probably still measured in pixels, so the fraction needs to be scaled by averageRatio, the pixels per module, in both branches. Last, the guard averageRatio <= 0 lets NaN through. That would probably happen with 0/0 when rowDensity is empty. Writing it as !(averageRatio > 0) rejects zero, negative values and NaN in one test.

Tests should check that isEdgeModule returns true for a pixel whose value differs from its matching vertical neighbours. They should check that a trailing dark run merges or not based on its own end pixel. A wide averageRatio should keep the total width the same after rounding. An empty or all-zero density region should return null.